The ongoing-incidents case in the home card mapping still types its retry callback as the project's own `Action` interface. The core interaction's `onRetry` is moving to a plain Kotlin no-argument function type. This file has to keep compiling and keep passing the retry handler through unchanged.

In `SwitchLambda`'s case 2, for ongoing incidents, I read `mapper.coreInteraction.onRetry` into a local typed as `callbacks.Action`. I then pass it, with the module kind's label and `interaction.incidents`, into `IncidentFacetMapperKt.toOngoingSection`. The need comes from outside this file. The retry callback is probably being retyped as Kotlin's zero-argument function type elsewhere, so the `Action`-typed local would no longer compile.

The smallest fix is to type the local as `Function0` and import `kotlin.jvm.functions.Function0` in place of `Action`. That keeps the call site matching however `onRetry` is now declared. I still need to check that the `toOngoingSection` parameter accepts a `Function0`, and whether other places in this file, or other modules, still refer to `Action` for this callback. The raw `Function0` follows the raw `Function1` already used here. A test should pin down that the handler which reaches the ongoing section is the same `onRetry` object, and that invoking it triggers the core retry.